The language-change handler on the overlay search service refers to state and methods under names the rest of the code no longer uses, so it is out of step. After a language change while the overlay is active, any pending search should be dropped and a fresh one scheduled.

Right now, after saving the language index and calling applyLanguage, the task checks searchActive, calls cancelPendingSearch, stores a new SearchActionTask with action 10 in pendingSearch, and posts it with a 700 ms delay. The callers I'm updating alongside it all gate on a single active flag on OverlaySearchService rather than per-feature flags like ocrActive or overlayVisible. This file should follow that too. I'll use active, cancelPendingRequests and pendingSmartTextTask. I still need to confirm that the last two are the service's real member names, and that cancelPendingRequests really does clear what pendingSearch used to track.

Behaviour should stay the same: the same action code, the same delay and the same handler. The main edge case is a language change while the overlay is inactive, which should schedule nothing. A test should pin that down. It should also check that when the overlay is active, only one delayed search is left queued.